The activities that listen for the version-check-succeeded broadcast register their receivers without saying whether the receiver is exported. On newer Android targets this is required, and leaving it unspecified can crash at registration. Each registration needs an explicit choice so the app runs on current Android.

In ActivityTemplateList, versionCheckSucceededReceiver is registered with the plain registerReceiver(receiver, filter) call, and ActivityVehicleList, ActivityStartWorkPeriod and ActivityTruckList do the same. ActivityStartWorkPeriod even has a `UnspecifiedRegisterReceiverFlag` suppression, which shows the lint warning was silenced instead of fixed. Newer platform versions require a non-system broadcast receiver to declare whether it is exported. The version-check broadcast is probably sent from inside the app, so this receiver should be non-exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is better than calling Context.registerReceiver with a flag behind an SDK_INT check, because ContextCompat handles older API levels. ActivityTemplateList needs the androidx.core.content.ContextCompat import. The showTemplatesReceiver registered just below, and the menu receivers in ActivityStartWorkPeriod, still need a look for the same problem. Testing should confirm that registration no longer throws on a recent OS. It should also confirm that the app's own version-check broadcast still reaches the receiver, which matters if that broadcast is sent without a package restriction.